Several callback overrides in the X5 web view fragment use meaningless parameter names such as s, s1, i and bitmap. This makes the error-handling and logging code hard to read, and it is easy to mix up which string is the description and which is the failing URL. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now the ValueCallback in callJS takes a parameter named s, onPageStarted takes (webView, s, bitmap), and onReceivedError takes (webView, i, s, s1). In onReceivedError the log line prints s1 and the toast prints s. Reading that, you have to remember the callback signature to know that s1 is the failing URL and s is the description. The onPageStarted parameter named webView also reads like a reference to the fragment's webView field, which it is not.

I'll rename these to view, url, favicon, errorCode, description, failingUrl, and value for the JS result. That keeps the existing mapping: the log still gets the failing URL and the toast still gets the description. It is purely a readability rename with no change in logic or messages, so I won't touch the typo in "page load faile". Since only local parameter names change, nothing outside these methods needs updating, and the overrides still match their signatures. A test would only need to confirm that the error toast shows the description and the log shows the URL, as before.